The zUnit job can only click one hyperlink on a result file and answer the save-as dialog, so most of the zUnit editor's customizations cannot be driven or checked. These include detail fields and their red failures, the buttons beside fields, tree labels, item validation, the configuration's add and browse buttons, and the editor's Save As. Result and configuration files on the remote system (zos:/…) cannot be opened either. The job should use each kind of customization as DDE does and answer the browse, file and question dialogs these raise. It should then print what opened, or the changed document, so the editor's behaviour is covered end to end.

Today each step is a result file, a class name, an optional --click path, and the required --to and --name. The short class name is always resolved in the hyperlinks package and cast to ICustomHyperlinkObject. After the click, the job prints the file written and opened, or "nothing opened". A timer closes every visible Dialog except RSESaveAsDialog and prints its labels. The step assumes a local file, a hyperlink, and a save-as target. It cannot drive a control, a button, a label provider, a validator or a creation object, nor open a zos:/ file.

I'll generalize the step into a Step with the fields file, className, click, item, to, name, choose, press and path. A use method dispatches on the interface the loaded object implements, the way DDE uses each kind. An ICustomControlObject gets a real form: a shell holding a three-column GridLayout composite and a label, then createCustomControl for ITEM. I print each Text's contents and append "(red)" when its foreground equals the system red, because detail fields mark failures that way. An ICustomizationObject with an item is a field button: I invoke it with the attribute's current value and set the attribute when it returns non-null. Labels, item validation (message and type, or "valid"), element list dialogs and creation objects follow, and hyperlinks are the fallback. Order matters. The control check comes first, and the ICustomizationObject branch needs an item, so a class that implements several interfaces still gets the intended use. The literal class name "saveAs" calls the editor's doSaveAs instead of loading a class.

For short names I won't guess a package. className asks the bundle whether the class file exists under each of the hyperlinks, buttons and controls packages and takes the first hit. A dotted name is used as given. Remote files start with RemoteFile.HOST and a colon. I walk RemoteFile.root() through the path segments and open the local copy from SystemEditableRemoteFile.getLocalResource(), which is where the editor really works on it. Dialogs open on the active shell, so before each step I force the workbench shell active. Then I dispatch events until there is an active shell, for at most 5000 ms.

Dialog answering becomes stateful, so the timer needs the step in progress. I set the current field before each step runs. NativeDialogs.answer(current.path) handles the GTK file dialog, and I clear path once it has answered so the file is used only once. RSEBrowseDialog joins the save-as dialog as an exception: its own whenOpen hook picks the --choose file and prints whether it was listed. For the other dialogs, if --press names a button I find it recursively, ignoring "&" mnemonics. I send it a Selection event and clear press, so a later dialog is closed rather than pressed again.

Output changes follow from this. The folder is only computed when --to is given, because most steps no longer save. The "wrote" and "opened" lines merge into one "opened" line that carries the location. When nothing new opened but the editor is dirty, I print the model's document, because a button or creation object changes the file in place. Otherwise the step prints nothing, and the "nothing opened" line goes away.

The test should start from a temporary remote directory filled with the zos samples. It should check the elapsed-time dialog and that the SuperC totals data set opens remotely while a missing one reports "Cannot Show the Result". It should check the detail fields, with "failCount (red): 2", "result (red): fail", "result: pass" and "name: SUB". It should also cover the label, the validation message, the add and browse buttons picking the chosen file, and Save As to zos:/ with the name given.